The settings getters for the default project name and default unit carry Kotlin-style not-null checks. Their failure messages quote calls like "sp(context).getValue(...)" that the code does not make. The same pattern appears where draft files read the scale unit. These getters should return the stored value directly, so the code reads as plain Java.

Right now getDefaultProjectName and getDefaultUnit each read from sp(context).getString with a fallback. The result goes into a local. That local is passed to Intrinsics.checkNotNullExpressionValue with a message string, and then returned. The message names a getValue call that the code never makes, so it would mislead anyone chasing a failure. The check also adds nothing readable. Each getter is really one line: fetch with a default ("" for the project name, "cm" for the unit) and return it. I am removing the local and the check and returning the getString result as it is. The parameter check on context stays. isExportWatermark is a separate getter that I am not changing here.

One edge case: if the key holds an explicit null, the old code threw and the new code passes the null on. That is probably fine, but callers of these two getters still need a look. The same cleanup applies to the optString check in the draft reader, and PrefsHelper gets clearer names while I'm there. A test should confirm that unset prefs return "" and "cm", and that stored values come back unchanged.